The lock-user fingerprint presenter still imports ResponseSubscriber from rxutil and attaches it with an odd `.i(...)` call, instead of using the subscriber type the rest of the presenters are meant to share. The fetch of the lock user nickname list should use that one shared subscription style. It must keep its success handling and keep being tracked by mRxManager.

Right now getLockUserNickNameList in LockUserFpFragmentPresenter builds a ResponseSubscriber from rxutil with mContext and false. It hands that to a method named `i`, which is unclear, and then adds the result to mRxManager. onSuccess casts the object to GetLockUserListRes and passes it to handleLockUserListResult. Other presenters import ResponseSubscriber from a spread of packages: rxutil, rxbase, baserx and subscriber. This presenter is one of those that still has to be brought in line with the shared type.

I'm switching the import to baserx.RxSubscriber and calling the standard `.subscribe(...)`. The constructor arguments stay the same, and so does the anonymous onSuccess body. I'm not making a local adapter or keeping `.i`, because the point is one shared entry point. The card fragment presenter and several others get the same treatment. I still need to check that RxSubscriber really has an overridable onSuccess(Object). A test should confirm that a successful response still reaches handleLockUserListResult and that the subscription is still added to mRxManager.